The AvisoDestinosDTO serializer starts its structure differently from the other DTO serializers, and the result does not fit the a_2 and x_2 types its body relies on. Both directions should get a usable composite decoder and encoder, consistent with the other DTOs.

Right now deserialize and serialize take the result of decoder.beginStructure and encoder.beginStructure and assign it straight to variables typed a_2 and x_2. Nearby DTOs such as AulasBody and EnvioResp call decoder.a and encoder.a instead, and those are moving to the same beginStructure form. The rest of each method calls short-named methods on those variables, such as z, y, u, w and x. So beginStructure probably returns a plain composite interface rather than these types, and the direct assignment does not type-check. Casting would only fail at run time if the format returns some other implementation.

I'll wrap each result: new a_2(...) around the decoder's structure and new x_2(...) around the encoder's structure. This keeps every downstream call unchanged, including encodeDefault from z(serialDescriptor), the seen-mask logic for turmas and alunas, and the y(serialDescriptor) that ends the structure. The same wrapping goes into every DTO serializer. A round-trip test should encode and decode an AvisoDestinosDTO with only alunas set and with both lists set, and check that the defaults are handled as before.